Several journal classes still carry leftover redundant casts, such as casting a bind parameter to the type it already has or casting the local data source's dao to JournalEntryDao. Each cast is documented as a ClassCastException risk. The cleanup should leave behaviour unchanged and make the code clearer.

In JournalInsertionImageViewHolder, bind already receives a JournalImage but copies it into a local called data through `item as JournalImage`. The KDoc warns that any other type throws ClassCastException, yet the parameter type already rules that out, so the cast and the warning are noise. I'll rename the parameter to data and drop the local and the comment. That way the Glide load and the null-safe deleteButton handling still read data.path without any other edit. JournalExportViewHolder gets the same treatment, with its parameter renamed to exportItem.

The dao casts in GeneralStatisticsLoader and manageLocalNotifications only compile without the cast if journalLocalDataSource.dao is typed as JournalEntryDao. That is probably part of the wider change and needs checking. Once it holds, the casts and the JournalEntryDao imports go, and the stale entryDates comment gets a real description. No behaviour should change. Binding an image holder should still load the path and tolerate a missing delete button.